The settings item content that builds the inheritance form's keyed callbacks holds its action callback as a plain emitter. The code those callbacks hand it to, and the sibling page transitions that are being moved over alongside it, work with a different callback type, `H8.d`. So this class is out of step with the code it shares callbacks with. I want the callback typed the way those consumers expect, and callers should still be able to pass the emitter they pass today. Callbacks should be rebuilt only when the state or the callback really changes.

Today `SettingsItemContent` keeps the constructor's `Emitter` in its public `onAction` field. Every item block copies it into a local and feeds it to `composer.changedEmitter` together with `changedState(this.state)`. That pair decides whether the remembered callback is reused or rebuilt. The local is then captured by the callbacks built there. The same pattern repeats in many blocks, including nested ones with locals like `emitter5`, `emitter8` and `emitter19`. All of them currently carry the `Emitter` type.

The related `TransitionAction` is being changed to hold an `H8.d`, and it hands that to helpers such as `DataClassHelper.emitStep`. So the callback type that flows through these form pieces is `H8.d`, and this class should match. If the constructor parameter changed along with the field, the constructor signature would stop accepting an `Emitter`. Callers would all have to change at once, and I would rather avoid that. So I keep the constructor taking `Emitter` and convert at the boundary. If the argument already is an `H8.d`, I store it as is. Otherwise I store a method reference to its `invoke`. This is the same conversion `TransitionAction` uses, so the two stay consistent. The reference probably compiles only if `H8.d`'s single method lines up with `Emitter.invoke`. I still need to confirm that, and to confirm that `changedEmitter` accepts an `H8.d` argument.

One alternative is to make `Emitter` itself extend `H8.d` and skip the conversion. That reaches into a shared type with unknown other users. Another is to wrap lazily at each use site. That would create a fresh object on every pass, and `changedEmitter` would then always report a change. Every remembered callback would be rebuilt each time, which defeats the memoisation the class comment describes. Converting once in the constructor keeps a single stable object per instance.

Identity is the subtle part. When a caller passes an object that already is an `H8.d`, the `instanceof` branch keeps it unchanged, so identity comparisons behave as before. When a caller passes a plain `Emitter`, each new `SettingsItemContent` gets its own wrapper. If the composition rebuilds this object every pass with the same emitter, `changedEmitter` probably sees a new object each time. Whether that happens depends on how callers hold this instance, and it needs a look. Null also changes behaviour. A bound method reference on a null receiver throws at construction, where before a null was simply stored. Callers probably never pass null, but that is now a hard failure rather than a later one.

Every local that reads `this.onAction` has to take the new type, or it will not compile. The `|` combining of the two changed checks must stay as it is, so both checks run every pass. The length-based enable logic per ordinal is untouched. Outside this file, `TransitionAction` gets the same treatment, and whatever constructs these objects should keep compiling because the constructor parameter type is unchanged.

A test should pin down several things. An argument that already implements `H8.d` ends up in `onAction` as the very same instance. A plain `Emitter` ends up wrapped, and invoking the wrapper forwards to the original `invoke` with the same arguments. Finally, for one `SettingsItemContent`, repeated passes with unchanged state report no change from `changedEmitter`, so the remembered callbacks are reused rather than rebuilt.